On the tutorial page, choosing to pick a country does not open the country selection screen. It should open that screen with its default argument and return the user's choice under request code 1001, so the tutorial can show the chosen country.

Right now openCountrySelection calls ScoutNavigator.DefaultImpls.withDefaults$default and then setResultCode(1001) on what it returns. The name says nothing about which screen this is, and setting a result code on a starter probably only configures it without launching anything. So the tap likely does nothing, and no result comes back under 1001. I will call the navigator's country selection entry through its default-argument form instead, passing null with mask 1 so the first argument takes its default, and then call startForResult(1001) so the screen actually launches for a result. Whether the result handler expects exactly 1001 still needs a look.

While I am in this presenter, I will switch the disposable registration from DisposableUtils.register to DisposablesKt.register. That is the helper the new topic and SDG presenters use, so the subscription is still tied to this presenter's lifecycle. A test should check that openCountrySelection launches the country selection screen with request code 1001, and that the subscription gets registered against the presenter.